When reading a mole image record, the query cursor is only closed if everything after the query succeeds. If reading a column throws, such as a large fullsize blob or an unexpected type, the cursor leaks. The cursor should be released whether or not the read succeeds.

The method queries with a null projection and a limit of 1. On moveToFirst it builds a BodyPartImage, reading columns by index: the fullsize blob through getBlob at 11 and the uuid at 12. Only after that does it call cursor.close(). The surrounding catch (Exception e) logs the failure, so any exception thrown by getBlob, getString or the setters jumps straight to the catch. The close line is then skipped and the cursor stays open until it is garbage collected. For the blob column in particular, that is a realistic failure and a wasteful leak.

I am wrapping the moveToFirst block in try/finally and closing the cursor in the finally block. That leaves the outer catch and its logging exactly as they are. I am not using try-with-resources because the cursor is assigned from the query call inside the existing try. A nested finally is the smallest change and keeps the current error handling. A test should force a column read to throw and check that the cursor is closed. It should also check that the normal path still returns the filled-in mole.